View IDs from the shared `com.zaltatro.android.R` class are now grouped under `R.ViewIdResources` instead of `R.id`. This fragment's view binding still uses the old `R.id` path, and so do several other screens, so they no longer line up with how IDs are exposed. The share-certificate screen should keep finding the same views as before: state layout, refresh and loading bars, certificate layout, QR code, share list, close button, release number and date, cover, song and artist names, and AI comment. Its loading, retry, close and share behaviour must stay unchanged.

In `bindViews`, the fragment looks up every view through `view.findViewById(com.zaltatro.android.R.id.…)`. That covers `view_state_layout`, `refresh_bar`, `loading_bar`, `release_certificate_layout`, `iv_qrcode`, `kg_share_item_list_view`, `iv_share_close`, `tv_release_num`, `tv_release_date`, `iv_song_cover`, `tv_song_name`, `tv_artist_name` and `tv_ai_comment_content`. Several results are then wired up: the retry listener on the refresh bar, light mode on the loading bar, a horizontal `LinearLayoutManager` and adapter on the share list, and the close click handler. The wiring is fine. Only the place the ID constants are read from is out of step.

The cause is that view IDs in the shared R class are now reached through `ViewIdResources` rather than `id`. The other screens being moved in the same sweep show this: `MessageFeeTipsFragment`, `FeedBackReportFragment`, `SimpleMiniAppFragment` and `OtherUserInfoActivity` all switch `R.id.x` to `R.ViewIdResources.x` and keep the same member names. So the fix here is to qualify each lookup the same way. The ID names stay exactly as they are, and nothing else in the method changes.

I could add a local alias, such as a Kotlin import alias, or a small helper that maps the old path to the new one. That would shorten this file, but it would hide where the IDs come from. It would also make this file differ from the Java screens, which spell out the `ViewIdResources` path inline. Writing `com.zaltatro.android.R.ViewIdResources.<name>` directly keeps every call site uniform and easy to search. The change stays mechanical.

One thing needs care. This file also uses an unqualified `R`, for `R.drawable.tt_load_failure_img_light` and `R.color.white_50alpha`. Those are drawable and color resources, not view IDs. They probably come from a different R class, or at least not from the id group. I leave them alone. Only the fully qualified `com.zaltatro.android.R.id` references move.

The `?.` null handling and the `-0x1` fallback colour, used when there is no activity, stay as they are. The `findViewById<View>` type argument on the close button stays too. Other screens across the project that still use `com.zaltatro.android.R.id` need the same update, and I will search for any left.

To test this, the module should compile against the new grouping. A fragment test should then inflate the layout and assert that each bound view is non-null and of the expected type. The share list should have a horizontal layout manager and an adapter set. Tapping the close button should reach `onCloseClick`, and tapping the refresh bar should reach `onRetryClick`.